In MembershipStyle, the dimension conversion passes the bare literal 1 as the unit to TypedValue.applyDimension. Readers have to know the framework's internal numbering to see that it means dp. The unit should be stated by its named meaning so the intent is clear, with behaviour unchanged.

The setup block in MembershipStyle calls TypedValue.applyDimension(1, 0.0f, displayMetrics) using the application context's resources. It also makes several ContextCompat.getColor calls whose results are discarded. The first argument is a unit code, and 1 is the framework value for density-independent pixels. A bare number hides that. Someone reading or reviewing the line could take it for a multiplier or a pixel unit. So the only need here is readability.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so the call resolves the same unit and returns the same value. A value of 0.0f converts to zero in any unit anyway. The return value is also ignored here, as it is for the color lookups. Whether these discarded calls should exist at all is unclear. I'm leaving them alone, because removing them is a separate change. No other code needs to change, and no test can tell the difference, since the behaviour is the same.